Two editing behaviours need to hold reliably, and I want tests that lock them in. Eraser-type mask strokes baked into a layer after its mask frames have been prepared must still clear pixels to transparent. Fitting long text into a box narrower than the truncation suffix must still end the text with that suffix.

The existing layer test bakes a mask stroke, checks that the pixel at (50, 50) becomes fully transparent, and checks that a second applyStrokes returns false. It never calls prepareMaskFrames first. The note I want beside the new case says that preparing mask frames paints with the brush. So the brush paint is probably reconfigured there, for example its transfer mode, and a later bake could draw instead of erase. I will extend the same test. I build a second EditPathState with maskType 1 and a horizontal path at y = 20, call prepareMaskFrames, set the strokes, and assert that applyStrokes returns true and that alpha at (50, 20) is 0. Reusing the already-erased layer keeps the test short, and the row-20 stroke does not touch the earlier check at row 50.

For truncation, the current test only uses a normal box. The extreme case is a width of 4, narrower than TextLayer.truncationSuffix. Trimming the last line to make room for the suffix could run past that line's start, or drop the suffix altogether. The wanted rule is that the last line gives up all its characters and no more. The test should check that fitText completes and that getText() still ends with the suffix. Whether fitText itself needs a guard still needs a look.